The background task class still goes through a set of legacy helpers: its own timeout utilities, an old preferences store and a database accessor under an outdated name. These are being retired across the app, so this class needs to run on the current database accessor, the current preferences API and the standard coroutine timeout. Otherwise it keeps the old helpers alive and blocks their removal. The task's behaviour should stay the same: reading workouts, recording the start time, inserting a rest-day workout and running the timed render blocks.

Right now BackgroundTaskLambda reads the database through daoUtil.gymSQLite, both in the workout query that splits ids into batches of at most 900 and in the rest-day path through RestDayHost. setStatus writes "start_time" through AppPreferences.store.putLong inside runCatching. The two render paths hand their block to TimeoutUtils. One calls runWithTimeout with CoroutineUtils.toTimeout(timeMillis). The other calls runWithTimeoutMillis with timeMillis directly. Every call site depends on a wrapper rather than on the thing it wraps, so I point them at daoUtil.database and Preferences2.writeLong. I am keeping the same key, value and the trailing true flag, and I am leaving runCatching in place. Elsewhere, the scope factory is moving off AppHelper2.newCoroutineScope to a plain CoroutineScope built from Dispatchers.IO plus a fresh Job, so this class follows the same direction.

For the timeouts I call kotlinx withTimeout(timeMillis, …) in both places. That means casting the block to suspend CoroutineScope.() -> Any?, so I need to check that the block built above really has that shape, or the cast fails at runtime. Two behaviours need a look first. I must confirm that toTimeout did not change units or clamp the value, since both paths now pass raw millis. I must also check whether the old wrappers returned null on expiry, because withTimeout throws TimeoutCancellationException instead. A test should pin down the returned value on normal completion, what a caller sees on timeout, and that the start time is still persisted.